The settings header definitions check the platform version against a bare number (11) when deciding whether to use fragment classes. That magic number hides its meaning. The check should read as the named Honeycomb version code, matching the cleanup of raw constants elsewhere in the app.

In the SettingsHeaders enum, each of BROADCAST, ACCOUNT and ABOUT picks its fragment class with Build.VERSION.SDK_INT >= 11 and falls back to null below that. The activity class and string resource are chosen without regard to version. The literal 11 works but says nothing. A reader has to know that API 11 is Honeycomb, the release that brought native fragments and preference headers. The same pattern turns up in the sherlock drawer toggle's hasNativeActionBar flag, and a similar raw 16 appears in the deprecation dialog. So I'm treating this as one readability pass.

I'll swap in Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparison and its >= bound stay exactly the same, so no device changes which branch it takes. I'm keeping the per-constant ternaries rather than folding them into a shared helper, to keep the edit mechanical. There's nothing new to test. At most, I'd check that headers still resolve to fragments on API 11 and above and to null below it.